When items are removed from or moved within the inner adapter of the slide-delete IRecyclerView, the list does not animate or update at the correct positions. Removals and moves should be forwarded to the wrapper the same way inserts and changes already are.

HeaderFooterObserver forwards innerAdapter notifications to the wrapping adapter. It currently overrides onChanged and the two int-pair methods, and onItemRangeInserted shifts positionStart by 2 to account for the wrapper's leading items. Removals and moves fall through to the base AdapterDataObserver, whose removed and moved methods are empty. So when the inner data loses or reorders items, the wrapper is probably never told. The RecyclerView then shows stale rows or needs a full refresh.

I'm adding onItemRangeRemoved, which calls notifyItemRangeRemoved with the same +2 offset as inserts. I'm also adding onItemRangeMoved, which calls notifyItemMoved with both positions offset by 2. notifyItemMoved only moves a single item, so I pass fromPosition and toPosition and drop itemCount. That is fine if RecyclerView's observers only report moves of one item, which is worth confirming. I'm updating the class comment to list the overridden methods. A test should check that removing or moving inner item N notifies wrapper position N+2.